The app cannot show a user's fans or the people they follow. It cannot search for users by name, and it cannot open the chat assistant's profile page with its picture, name and description. Users expect to browse both relationship lists, follow a fan back straight from the list, find people by name, and see who the assistant is. Without these, the community and chat parts feel incomplete.

The API class keeps every server endpoint as a constant built from HOST and grouped into nested classes by area: Chat, User, Video and so on. User already has fansAdd and removeRelation under mag/user/v1/UserRelation, but nothing for listing fans or follows. There is also no user search and no assistant info endpoint. The new screens need these addresses. The fans/follows activity picks a list endpoint from action_name and then uses fansAdd for 回关. The user search screen pages through a search. The assistant profile screen fetches assistantInfo by id. So I'm adding fansList and followList beside fansAdd, userSearch in User, and assistantInfo in Chat.

I keep each new URL in API instead of putting strings inside the activities. That matches how every other call site resolves endpoints, and it lets tests match request paths against a local server. assistantInfo sits under mag/operative/v1/assistant, not the easemob ChatGroups path. I still put it in Chat because the assistant is a chat feature. The test should confirm three things. Opening fanslist hits the fansList path. Clicking 回关 sends fansAdd with the right user_id and turns the row to 互相关注. A followlist opened without action_name lists follows as 已关注.